The A4 knowledge-paper print preview fragment no longer matches the APIs of the code around it. The print settings view, the preview view model, the print data source interface, the issue content types, the paper entity and the layout binding have all been reworked to use Kotlin properties and new member names. This fragment still calls them the old Java way. The fragment should compile against the current APIs and behave exactly as it does now. That covers page capture and re-capture, the heading, answer and material toggles, the option tags, and printing, whether page by page or all at once.

The fragment talks to its collaborators through Java-style accessors. It calls `setCaptureFinished(...)` and `isCaptureFinished()` on the view model. It reads `getSelected()` on the `IssueContent` cases and `getType()` on the paper entities. On the settings view it calls `setTagTexts`, `setPrintEvent`, `getDensityText`, `inflateLayout` and `refreshSelection`. It reaches the web view through `dataBinding.commonWebview`. It calls `printForASeries(bitmap, this, arg) { ... }` as a plain function. It implements `PrintDataSource` by overriding `getCount()` and `getPrintFuncType()`.

Those shapes have changed elsewhere. The capture flag is now a mutable `isCaptureFinished` property, and `selected`, `type`, `densityText`, `tagTexts` and `printEvent` are properties too. The settings view's layout and refresh entry points are now `addLayout` and `refreshUi`. The binding id is `commonWebView`. `printForASeries` takes the bitmap as its receiver. The data source declares `count` and `printFuncType` as abstract properties, so the old overrides no longer override anything. The sibling fragments for knowledge print, OCR and English are being moved to the same shapes, which confirms the direction. In the English fragment the web view binding is `customWebView`, and density and width listeners become assignable properties.

I am updating the call sites to the new shapes instead of adding forwarding methods on the collaborators. Shims would keep two vocabularies alive, and the sibling fragments are being moved to the property form. `getRealCount()` stays a function call here, matching what the knowledge fragment is being moved to. For the data source I use `override val count: Int get()` so the count is still read from the view model each time it is accessed. A stored value would freeze the page count at construction. The same goes for `printFuncType`, which still returns "15".

The companion's `onPageLoaded` becomes public with `@JvmStatic`. The in-class listener lambda only needs it reachable from the fragment. Something outside the companion probably calls it now, so I should check who does before settling on that visibility.

Behaviour has to stay the same, so ordering matters. In `doOnRecapture`, `needReCapture` is still cleared before the capture flag goes false and the path list is emptied. In `onContentChange`, the script replacement still swaps the opposite 0/1 literal for the selected one. If the script already holds the target value, it is left alone. Material filtering still compares `type` against "material". One edge needs a look. `BitmapFactory.decodeFile` can return null for a missing path. With the bitmap now the receiver of `printForASeries`, I need to confirm how a null there fails compared with before. The tag lambdas must keep returning an empty string for unselected options.

Beyond this file, the layout id rename has to agree with the binding name. The other fragments need the same migration. Any Java callers of the reworked classes will probably need updating too. A test should pin down several things. Printing is refused until the last page sets the capture flag. Toggling material rebuilds the entry list without material entries and restarts capture from index 0. A toggle during a running pass defers the restart until `onPageLoaded`. The data source reports the live `getRealCount()` with function type "15". Page-by-page printing stops and goes back once the index passes the last captured page after capture has finished.